The word model in this Arabic-learning app still calls the translated word "russian": the field, the constructor parameters, and the getter and setter all use that name. Anyone reading or extending the code is misled about what the data holds. Callers should get the Arabic translation through Arabic-named accessors, with nothing else about how words load, display or are spoken changing.

DataModel keeps each word's translation in a field named russian. It is set by three constructors: the one taking an int fav, which treats any non-zero value as a favourite, and the two that also take the category and audio names. It is read through getRussian and written through setRussian. The translation stored there is Arabic, as the DBHelperTest expectation "قطة" shows, so the naming is plainly wrong. I'll rename the field, the constructor parameters and the accessors to arabic, getArabic and setArabic. I'm doing a straight rename rather than adding getArabic next to the old getter, because keeping getRussian would leave the misleading name in use.

Renaming the getter breaks every caller, so I'll update them in the same step. CustomAdapter uses a ViewHolder field called russian, and FavoriteAdapter uses a local named spanish. Both need their names changed, and their click handlers that pass the text to speakOut need updating too. The layout IDs R.id.russian and R.id.spanish are part of the resources, so renaming them is separate work and they stay as they are for now. Other callers of getRussian probably exist elsewhere and still need a search. The DBHelperTest favourites check should move to getArabic and keep confirming that the first favourite's translation is "قطة" and that its favourite flag is set.